The tap handling in our list adapters is buried in anonymous lambdas inside each view holder's bind code. Because of that, nothing outside the bind call can trigger a row's action. The gallery dialog's delete-thumbnail tap is one example. We want each of these taps reachable as a plain static entry point that a shared click dispatcher can call, without changing what a tap does.

Right now `GalleryDialogAdapter` sets a click listener on `thumbnailImage` inside the view holder's bind block. When tapped, the listener calls `mDeleteListener.onItemDelete(bindingAdapterPosition)`. That logic only exists inside an inner-class closure, so a shared dispatcher can't invoke it. I'll move the body into a companion-object function, `onImageClick`, marked `@JvmStatic` so Java-side dispatch can call it too. It takes the adapter, the holder and the clicked `View`. The listener then just forwards to it, which is why `android.view.View` needs importing. I'm using the same adapter/holder/view shape as the other position-reading adapters getting this treatment, so the dispatcher sees a consistent pattern.

The one subtlety is the position. It has to stay `holder.bindingAdapterPosition` read at tap time, not a position captured at bind, or deletes after earlier removals would hit the wrong row. I'm keeping the comment explaining that. The view argument goes unused here but keeps the signature uniform. `mDeleteListener` is a private constructor property, and the companion can reach it through the adapter instance in the same class. A test should confirm that tapping a thumbnail, and also calling `onImageClick` directly, reports the holder's current adapter position, including after an earlier row has been deleted.